The TikTok-style player scales videos the wrong way around. When the player is locked to crop mode, a video is squeezed to fit the player exactly. When crop is turned off, it is enlarged and cut off at the edges instead. Crop mode should fill the player's height and let a wide video run past the sides. The uncropped lock should make the video fill the player's frame exactly. Users currently get the opposite of the mode they choose.

In AutoScaleRenderView, computeScaleType turns the cropMode flag into a numeric scale type. Today it returns 3 when cropMode is set and 5 otherwise. The symptom suggests these two values are simply paired with the wrong branches. 3 probably means fill the view exactly, and 5 probably means a centre-crop that keeps the aspect ratio and overflows. I could instead flip how lockCrop and lockScale set cropMode. But the flag's name already says the right thing, and other code may read it, so I would rather fix the one place that maps it to a scale type. That means swapping the two return values so crop gives 5 and the plain lock gives 3. I still want to check that nothing else relies on the old pairing.

The test should use the real path. It gets the render view from TikTokRenderViewFactory.create(), gives it a landscape 1280×720 video, and measures it against an exact 1000×1000 spec. After lockCrop, the measured height should be exactly 1000 and the width greater than 1000. After lockScale(false), both dimensions should be exactly 1000. Measuring the same view twice also checks that switching modes takes effect when the view is measured again. Portrait video would overflow vertically instead. I leave that case out here, since the landscape case is enough to pin down that the mapping is no longer inverted.